The teleport-to-player goal for friend mobs is hard to read and maintain. Its follow-owner and skill checks, its reset and tick overrides, and the alive-target check all go through meaningless names like k1_6474, k9_6368, k7_5982, k9_5979 and k6_8961. The goal should read clearly and match the naming used by the other goals, with no change in behaviour.

The teleport goal already works. In shouldExecute it starts only when k9_6714 is false, the friend is following its owner, and it is not busy with a skill. Each tick it counts a timer and acts on every fifth tick. It teleports when one of three things holds: the k7_8737 flag on k9_6423() is set, the distance to the player is over maxDistanceSq, or the current target is not alive. The problem is only the names. The same members are being renamed across the project: isFollowingOwner, isUsingSkill, resetTask, updateTask and ModUtil.isEntityAlive. So this file has to use them too, or it stops compiling against the renamed BaseGoal and ModUtil.

I am keeping this to a pure rename. Every condition stays as it is, including the negation on isEntityAlive. I leave k9_6714, k4_6736, k9_6423 and k7_8737 alone, because their meaning is still unclear to me. The @Override annotations will catch any mismatch with BaseGoal. There is no new logic to test. Existing behaviour tests should still pass, mainly that a friend far from its owner, or with a dead or missing target, still teleports.